The full-screen ad screen can crash in two ways. It crashes when the banners on the list all have a score of zero. It can also misbehave after the activity is closed, because its countdown keeps firing. Both cases should be handled: no crash when all scores are zero, and no timer work after the screen is gone.

Today the picker adds up every banner's score into totalScore. Then, whenever bannerList is not empty, it calls new Random().nextInt(totalScore) + 1. If the list has entries but every score is zero, nextInt gets zero and throws IllegalArgumentException, and the activity dies. I want the weighted pick to run only when the list is non-empty and totalScore is above zero. That way the selection falls through as it does for an empty list. A negative score could still give a negative total, and this check turns that away too. Clamping each score instead would hide bad data, so the plain guard is simpler.

The checkTimeReach handler posts TextViewUpdate messages to drive the countdown text. Nothing removes them when the activity is torn down, so probably they keep firing against a destroyed activity and its views, and hold a reference to it. I'll override onDestroy, clear TextViewUpdate from checkTimeReach, then call super. Tests should cover two things: a list with all zero scores must not throw, and no TextViewUpdate may be handled after destroy.